The route data messages have moved to the new multi-polyline geometry schema. The wire shape helper, however, still takes the old route message and segment types. It also still reads the old path and draw-mode fields on the view manager. As a result, the renderer and the shape builder cannot pass it the geometry they now hold, and the code no longer builds.

The helper should accept the new geometry message. Outlines, drawing, rectangle intersection and point hit-testing must behave exactly as before. Route wires and node parts must keep rendering and remain selectable after the schema switch.

RouteShapes is a small static helper that turns one route's geometry into something drawable or testable. It builds a shared path from every segment and returns it, either as is or as an outline when wireAsShape is set. When the manager's mode flag is 1 it draws that path in one go. Otherwise it walks each segment as a sequence of lines. The points come as a flat list of Integer x/y pairs.

The intersection test checks each consecutive pair of points against the rectangle and stops at the first hit. The point hit-test tries slop values 0 to 4. All of this is keyed on CompatibleFamiliesListener, with getSegmentCount and getSegment returning RouteSegment, and getPoints for the coordinates. It also reads routePath, segmentPath and drawMode from xgd.m_mgr.

The proto layer now exposes route geometry as HARTMultiPline. Its polylines come from getPlineCount and getPline as HARTCoordVector, and each one's coordinates come from getCoordList. The renderer iterates HARTMultiPline wires and passes them to RouteShapes.draw. The shape builder now wants RouteShapes.toShape for a node part's or link's getGeometry(), where it used RouteNodeShapes.getShape before. So the helper has to speak the new types, and the manager fields it touches are now multiPath, path and renderMode.

I could write an adapter that wraps the new message in the old interface. I could also keep a second helper for node geometry. Both would keep two names for one concept and add per-draw allocation on a hot paint path. Since the coordinate layout is still a flat x/y Integer list, retyping in place is a mechanical rename of accessors and parameter types. It leaves every algorithm alone: the four-value single-line shortcut, the reset-then-append path building, the damaged-area skipping and the slop loop. That also lets the shape builder call into one helper for both node parts and wires.

The edge cases stay as they are, and I should not quietly change them in a rename. A polyline is still assumed to hold at least one point, so an empty coordinate list would fail on the first get. shapeOf still returns a shared line or shared path, so updatePath has to append each shape before the next polyline overwrites it. toShape still hands back the manager's path without copying, so callers must use it before the next rebuild. Exactly four values take the line shortcut, and anything else goes through the path. I need to confirm that getCoordList really yields boxed Integer values in x, y order, because the casts depend on that.

Beyond this file, I need to check that multiPath, path and renderMode exist on the manager with the same types and meanings as the old fields: a general path, a reusable path and the mode flag where 1 means draw as one path. I also need to check that RouteNodeShapes has no remaining callers before anything is done with it. The renderer's stroke now comes from getPenWidth, which is outside this helper but belongs to the same switch.

A test should build a HARTMultiPline with one two-point polyline and one three-point polyline. It should check that toShape covers both, with and without an offset. It should check that intersects is true for a rectangle crossing only the second polyline and false for one just outside, and that hitsPoint finds a point a few pixels off a line but not one far away. It should also confirm that two calls in a row do not leave the first route in the shared path.